In the translation list row, the first speaker button plays the second speaker's audio and the second plays the first's. The copy button sends a plain translated-text event, not a copy action. Each button should do what its label says.

In the TranslationHolder init block today, speaker1Button gets SpeakerTwoClickListener and speaker2Button gets SpeakerOneClickListener. A comment there insists this crossed pairing be kept. I don't see a reason for it, and it doesn't match what the buttons mean, so I'm dropping the comment along with the crossing and pairing each button with its own listener. Swapping labels in the layout instead would leave the code as misleading as it is now.

The copy button goes through DetailClickListener, which builds a TranslationResult.Translated from host.dest. The listener holder can't tell that apart from a translation event. I'm renaming it to CopyClickListener and having it emit TranslationResult.CopyClicked, still with host.dest. It still calls Objects.requireNonNull on the adapter's listener, so a tap throws if no listener is attached. That behaviour stays as it is. Whatever handles onPhraseEvent needs a look so that copy events reach real copy handling. PhraseHolder gets the same cleanup.

Tests should pin down three things. speaker1Button fires the speaker-one action and speaker2Button the speaker-two one. A copy tap delivers CopyClicked carrying dest.